In the trip recording journey test, clicks on the business radio button, the note save icon and the destination save icon are each done by hand. The code calls performClick and then, in most places, SignedIn.settle(). The destination save click has no settle at all. These clicks should go through the shared SignedIn tap helper so every click in the journey settles the same way, as it already does elsewhere.

Today the test finds a view by id on an activity, calls performClick, and usually follows with SignedIn.settle(). The click on the destination's toolbarRightIcon is the odd one out. It is not followed by settle, so the test reads shadowOf(destination).getResultIntent() straight away, before anything queued by the click has run. That can make the result intent stale or empty. SignedIn already has a tap(activity, id) overload, used in the reminder journey for toolbarRightIcon, and it probably does the find, click and settle in one step. Using it removes the hand-rolled pairs and closes the missing-settle gap on the destination save.

The reminder journey test changes in the same way. Its list row click now goes through a tap overload that takes a view instead of an id. Here, though, every target has an id, so the id form fits. The setText calls stay as they are. They are not clicks and have no settle after them. What the test should pin down is that each result intent handed to receiveResult is read only after its click has settled, and that the backend revision assertions later in the journey still pass.